The Robolectric report tests get their application context from the AndroidX test-core helper, while the shared fixture already uses Robolectric's own accessor. The report tests should all get the application one consistent way, through Robolectric alone, without depending on the AndroidX test-core helper for that.

Right now ReportsTest builds the intent for MainReportsActivity from ApplicationProvider.getApplicationContext(), and that is the only thing it uses androidx.test.core for. The sibling tests, PrintBillTest and ViewBillTest, do the same. ReportsFixture mixes both: it reads preferences through ApplicationProvider, then calls shadowOf(RuntimeEnvironment.getApplication()) a line later. Under Robolectric both probably resolve to the same Application, so switching to RuntimeEnvironment.getApplication() should not change behaviour. It does remove the test-core dependency from these classes. I'll swap the import and the single call site here and make the same edit in the sibling tests and in the fixture, where the now-duplicate RuntimeEnvironment import also goes.

I'm not adding a shared helper. The call is one line in each place, and the fixture already uses RuntimeEnvironment directly. SettingsTest also needs getInterval() changed to getIntervalMs() on ScheduledAlarm, which suggests the Robolectric version is moving. That should be checked against the build file. Nothing new needs testing. The check is that the existing report tests still open, seed and pass as before.